The merchant model classes, including the one that fetches the count-by-business-product batch, no longer build against the current common MVP library and base packages. They still use annotation and import names such as h0, model.base.ApiCallbacks and model.base.BasePresenter, and member names such as api(), ioMain(), tag, onSucceed and onFail, which no longer match what the base presenter, scheduler helper and observer offer. Each model should compile again and behave as it does now: it fetches the data on the right threads, is disposed with the view, and passes success and failure to the callback.

Today BusinessProductModel.batch checks that mView and the callback are present and throws IllegalStateException if either is null. It then calls api().countByBusinessProduct(), composes RxSchedulers.ioMain(), recovers through a raw HttpErrorFunction, binds to mView.bindAutoDispose(), and subscribes a BaseObserver built with tag. That observer overrides onSucceed and onFail. Its parameter uses an annotation called h0, and it imports ApiCallbacks and BasePresenter from a model.base package. The intent of those names is unclear, and they no longer line up with the base classes the project now compiles against.

The cause is naming drift, not wrong logic. BasePresenter now lives under mvp.base and exposes getApiService() and mTag. ApiCallbacks sits under callback.base. The scheduler helper is applySchedulers(). The observer's hooks are onSuccess and onFailure. The null-check annotation is androidx NonNull. I will rename each of these to match and not touch the flow. I will also give HttpErrorFunction a diamond so its type argument is inferred and the generic is no longer raw. I considered adding compatibility aliases in the base classes instead, but that would keep two vocabularies alive. Since the sibling models (ReplyRecordSaveModel, SurveyOrderDetailModel, ReplyStatusUpdateModel and others) are being moved to the same names at the same time, renaming at the call sites is cleaner.

Behaviour must stay identical. The null guards and their messages stay as they are. Success still forwards the tag and response to callback.onSuccess. Failure still forwards only the message text to callback.onError and drops the numeric code. I will keep that as it is and not widen the callback in this change. The observer's own tag parameter shadows the field, so switching the constructor argument to mTag should not change which tag the callbacks receive. I should still confirm that mTag holds the value the constructor passes in. I also need to check that applySchedulers() still subscribes on IO and observes on the main thread.

A test should check three things. A null view or a null callback throws before any request starts. A successful emission reaches onSuccess with the list unchanged. An HTTP error reaches onError with the message text only.